The settings reader in ConfigStore types its INI parser field with an unclear class name, `k.a.h_2`, and looks values up through a cryptic `r(section, option)` call. It should use the real ini4j `Ini` type and its normal lookup method. That makes the reading of `samp_settings.ini` understandable and keeps it compiling against the library.

Right now `iniParser` is typed as `k.a.h_2`, and `readSetting` calls `parser.r(setionName, optionName)`. The method first checks that the settings file under `LauncherConfig.getGameDataPath()` exists. If the file is missing it returns "" and never touches the parser. If the file exists it returns null when no parser has been assigned. That gap between "" and null is existing behaviour, and this cleanup should leave it exactly as it is. The other files in this batch replace similar opaque names with Retrofit, RxJava, FileDownloader and NotificationCompat types, so the right move here is to import `org.ini4j.Ini` directly. I don't want to wrap it.

Beyond swapping the type, the only other edit is mapping `r` to `Ini.get(section, option)`, which is ini4j's string lookup for a section and key. Callers that assign `iniParser` probably still build the old type, so each one needs a look to confirm it now creates an `Ini`. A test should load a small INI file and confirm `readSetting` returns the stored value. It should also pin the "" result when the file is absent and the null result when no parser has been set.